The accuracy accessors on ChatType are confusing. Calling getAbsoluteAccuracy(), getRelativeAccuracy() or getFunctionValueAccuracy() gives back the broad GameJoinS2CPacket type, so callers have to cast to Title themselves. The Title-typed versions sit under unrelated names: distance(), motion() and block(). The constructor and solve parameters also have misleading names, such as samplingStrategy, entityDimension and noncollidingSpaceSymbol, which hide what they mean. The standard accessor names should return Title directly, and the parameter names should say what each argument is, so the class reads and is used like a normal solver.

Today ChatType keeps two sets of getters. The inherited names getAbsoluteAccuracy(), getRelativeAccuracy() and getFunctionValueAccuracy() are overridden to return GameJoinS2CPacket. Each one forwards to a separately named Title-returning method: distance(), motion() or block(). Those methods in turn cast super's value to Title. The only way to get a Title without a cast is to know these unrelated names. Nothing in distance, motion or block hints at absolute, relative or function-value accuracy, and the parameter names in the constructor and both solve overloads are just as opaque.

The cleaner route is to make the standard getters themselves return Title through a covariant override. Since Title implements GameJoinS2CPacket, this works without changing the parent. Each override keeps the existing behaviour of casting super's value. That lets me drop the GameJoinS2CPacket-typed forwarding overrides and the three odd-named methods entirely. I could keep distance(), motion() and block() as deprecated aliases. But they have no meaningful names to preserve, and keeping them would leave the duplication that causes the confusion. Separately, I am using plain @Deprecated on the class instead of the fully qualified annotation. A related Score class drops its own block()/entity() helpers in favour of getZero()/getOne(), which fits the same cleanup.

Behaviour otherwise stays as it is. The cast still throws ClassCastException if the parent holds something that is not a Title, and the javadoc already says so. The constructor still passes its four arguments straight to super. The five-argument solve still derives its start value as min.material(max).effect(2) before delegating. The six-argument solve still calls CommandBlockEntity.checkNotNull(f) before wrapping f in a TextComponent. That ordering matters: a null function should fail the check rather than get wrapped. Only the parameter names change here: relativeAccuracy, absoluteAccuracy, functionValueAccuracy, maximalOrder, maxEval, f, min, max, startValue and allowedSolution. I am keeping the order exactly as before, so that relativeAccuracy is still the first argument passed to super.

Any caller still using distance(), motion() or block() on a ChatType will stop compiling. I need to search the project and switch those calls to the matching getter: distance to getAbsoluteAccuracy, motion to getRelativeAccuracy, block to getFunctionValueAccuracy. Callers that cast the old GameJoinS2CPacket result to Title can drop the cast, though leaving it in is harmless.

A test should build a ChatType from four distinct Title values. It should then check that each getter returns a Title that is the same object passed in the matching constructor position. This pins the mapping, because swapping relative and absolute is the easy mistake when renaming. It should also check that solve with a null function fails in the not-null check. Finally, it should check that the five-argument solve gives the same result as the six-argument form called with min.material(max).effect(2) as the start value.